The view-binding classes for our activity and fragment layouts no longer match how view IDs are generated for the app. Their bind methods look views up through a resource holder that the generated R class does not provide, so these classes fail to compile and every screen that inflates through them breaks. This includes the ValdaTor editor, the cloud recycler and the scan-copy screens. The bindings should resolve each child view through the standard generated ID resources, so that the project builds again and each binding still finds the same views.

At present, bind in ActivityValdaTorBinding runs through a labelled block, missingId. For each child view it assigns an id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the code after the block reports that id as missing. Every one of those assignments reads from R.ViewIds: bottomBar, btnBlankPage, btnLayout, btnSave, and so on through tvSizeA4. The generated R class exposes view IDs under R.id, so these references don't resolve. That looks like the whole problem. The lookup logic is sound, and only the place the integers come from is wrong.

The fix is to point each assignment at R.id with the same field name. I considered adding some R.ViewIds alias that forwards to R.id, but that would keep the bindings depending on a name the resource compiler doesn't generate. It would also need to be kept in sync by hand for every new view. Using R.id directly matches what the IDs already are and needs no extra type. The field names stay exactly as they are (bottomBar, editView, rvLayout, titleBar, topTip, tvLayoutAssemble and the rest). The declared local types stay too: ConstraintLayout, ImageTextButton, ValdaTorView, RecyclerView, CommonActionBar and TextView. So the binding still expects the same views in the same order.

The same pattern shows up across other binding classes, and they need the identical change. ActivityCloudRecyclerBinding uses the same missingId block. FragmentSplitA3VerticalBinding does too. ActivityScanCopyBinding instead returns throwMissingId(rootView, id) on each null. I'll sweep every binding that references R.ViewIds rather than only this file, because any one left behind keeps the build broken. The naming matters in a few places. ActivityScanCopyBinding uses bottom_yy, which must stay as R.id.bottom_yy and not be camel-cased. The cloud recycler comment notes that its layout uses titleBar while other activity layouts use title_bar, so I shouldn't normalise those names while I'm in there. Each field name has to match the layout XML exactly.

Behaviour in the edge cases should stay as it is. Only the first missing view is reported, because each lookup breaks out on the first null. A view with the right ID but a different class still throws ClassCastException at the assignment instead of breaking out. The order of lookups is unchanged. What changes is that the id now resolves to real resource integers, so the project compiles.

For testing, the first thing to confirm is that the project compiles. After that, inflate the ValdaTor layout and call bind on it. Check that every field is non-null and is the expected widget type, for example that editView is a ValdaTorView and rvLayout a RecyclerView. It is also worth inflating a layout that lacks one of these IDs. The test should check that the NullPointerException it raises names that view's resource, which pins down that the id passed into the error path really is the R.id value.